The test for `PluginSupport.createCoroutine` passes for the wrong reason. Its block expects a `String`, but it is handed a continuation, so it probably fails and records `null`. The test should prove that the block receives the value it was given and that the coroutine completes with the block's real result.

Right now the block is typed as suspend (String) -> Any? and returns `it.length`, yet `createCoroutine` is called with `completion` in both value positions. Whatever reaches the block is a `Continuation`, not a `String`, so the length call most likely fails with a cast error. The completion records `it.getOrNull()`, which turns that failure into `null`, and the assertion on listOf(null) accepts it. So the test never shows that the argument reaches the block, and it would not catch a regression in argument passing.

I'll retype the block to take a `Continuation<*>` and return whether its parameter is identical to `completion`. Identity is the strongest check here and needs no extra fixtures. Since both arguments are `completion`, it holds whichever position feeds the block. The assertion then expects listOf(true). That pins down three things: the block ran, it got the right object, and the result arrived as a success rather than an exception hidden behind `getOrNull`. The interceptor part of the test stays as it is.